The log save routine in LogManager, and the code that looks up the log file directory, leak file handles. They open svr.properties without ever closing the stream. The HTML log writer is closed only when everything succeeds, so any exception while writing leaves it open. On a long-running server this slowly uses up descriptors and can keep files locked. Both files should be released on every path, with no change to the return values. A missing log list should make the save fail with -1 instead of going on.

Right now the save method calls `prop.load(new FileInputStream(confFile))` and keeps no reference to the stream, so it is never closed. The directory lookup further down does the same. The `FileWriter fOut` is closed only after the closing body and html tags are written. The old comment admits that any exception before that point returns -1 and leaves the writer open. Each failed save therefore leaks a handle. Even successful saves leak the properties stream twice. I also notice that `getLogData` can probably return null. The later check `logArrList == null || logArrList.size() == 0` suggests this, but that check only runs after the properties are read and the file is opened.

I'll keep a reference to each `FileInputStream` and wrap `prop.load` in try/finally so it always closes. I'll wrap the whole body that writes to `fOut` in its own try/finally that closes the writer. The outer catch blocks stay as they are, so exceptions still come out as -1. Try-with-resources would be neater, but this code uses raw `ArrayList` and old-style structure. It likely targets an older Java, so explicit finally blocks are the safer choice. I'll return -1 right away if `logArrList` is null, before touching any files. One edge case: an exception from `close()` in the finally can replace the original exception. Both end in the same catch and give -1, so that is acceptable. Tests should check that a failing write still closes the writer, that the properties stream is closed in both methods, and that a null log list returns -1.